The app.component7 file still imports PayNowService, CacheStore, SessionInteractor, CartContentsInteractor and CheckoutPublicKeyProvider from old package locations. Several other files are moving to new locations for these types. This file needs to point at the same classes so the injected types line up and it compiles against the current modules.

Right now this file pulls PayNowService from app.paynow, CacheStore from app.paylater.banner, SessionInteractor from app.session, CartContentsInteractor from app.cart and CheckoutPublicKeyProvider from app.checkout. The other component and presenter files that share these dependencies are being switched to new locations: com.ixbevex.core.model.data.service, app.data.cache, com.ixbevex.core.model.interactor.session, app.cart2 and tasks. Probably not every old location goes away. SessionRevampInteractor, for one, keeps its app.session import here. But if this file kept the old imports, its dependency signatures would name different types than the rest of the graph, and the shared dependencies would no longer line up.

The fix is to repoint these five imports and nothing else. Only the imports change: no members or method signatures move. I keep SessionRevampInteractor on its existing import. I still need to check that the files not shown agree on the same packages. The test is a build that compiles the whole injection graph, so that any leftover old import fails at compile time.